The notice popup relies on a string-emptiness helper and two scheduler helpers whose packages are unclear: `ui.MainThreadScheduler`, `schedulers.IoScheduler` and `strings.StringUtils`. Other screens point at differently named packages for what look like the same helpers. That makes the popup hard to build and reason about. The popup should use the standard Android and RxJava facilities the project already depends on. Its visible behaviour must stay the same: title and body shown only when non-empty, HTML prepared in the background and loaded on the main thread, and the additional section revealed only when it has real text.

In `setContent`, the popup checks the title, content and additional content with `StringUtils.isEmpty`. It hides the title view when the title is empty. For each HTML body it subscribes to `OpenArtsUtil.getHtmlContentWithCSS`, using `IoScheduler.get()` for work and `MainThreadScheduler.get()` for delivery, then calls `loadDataWithBaseURL` on the WebView. The additional section has a stricter gate. It also needs `Html.fromHtml(additionalContent).toString().trim()` to be non-empty, so markup like "<br>" counts as empty. The helper classes live in packages whose origin is unclear, and sibling classes name them differently: `mainthread`, `iothread`, `textutil`, `rxandroid`. Depending on them is fragile.

I want to use `android.text.TextUtils.isEmpty`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are what the rest of the codebase is moving to, and they express exactly the intent the comments describe: build the HTML off the main thread and load it on it. I could instead hunt down or define the helper classes so the current imports resolve. That would keep a private layer that only wraps these calls and would still differ by name from file to file. The standard calls avoid that.

The main edge case is null handling. `TextUtils.isEmpty` treats both null and a zero-length string as empty. The existing branches read as if the old helper did the same, but I should confirm no caller relied on whitespace-only strings being treated as empty. If one did, the title would now show as blank text instead of being hidden. The stripped-HTML check for additional content keeps its own `trim()`, so that gate is unchanged. Error handling stays the same: on failure the WebView keeps its previous page and the additional layout's visibility is left as it was.

The same swap is needed wherever these helpers appear, including `PreviewHtmlObserver`, `CheckoutViewModel` and `CartFragment`, so the project ends up on one set of types. Tests should cover the following:
- A null or empty title hides the title view, and a non-empty one shows it.
- Empty content triggers no load.
- Additional content of "<br>" or whitespace-only markup leaves the additional layout hidden.
- Real additional content becomes visible only after the HTML arrives.
- The `loadDataWithBaseURL` call happens on the main thread, which a test can check with the Rx schedulers overridden.